SplashScreenActivity has several dialog paths that hold the built AlertDialog in a throwaway local just to call show() on it. That boilerplate clutters the file. The wanted outcome is the same dialogs, built and shown exactly as now, written more tersely. This fits a wider cleanup of redundant code.

In SplashScreenActivity, three places build an AlertDialog.Builder and set a button whose handler calls onBackPressed(). Each then stores builder.create() in a local named alert and calls alert.show() on the next line. Within the lines I can see, that local is never used again. It adds nothing, so I'll chain the calls as builder.create().show(). Dropping the AlertDialog declarations may leave its import unused, so that needs a look. This goes with the same tidy-up in MainActivity, where a redundant (Integer) cast on Prefs.getInt in two comparisons and a (Context) cast on AudienceNetworkAds.initialize(this) are going away.

I'm not calling builder.show() directly here. Chaining create() and show() keeps the same create-then-show order each site has now, so it's the smallest and most obvious equivalent. Nothing about behaviour should change. A check only needs to confirm that each of the three dialogs still appears and that its button still triggers onBackPressed().